The mesh data class stores a field called hasFog, but it records whether texture coordinates are present. It has nothing to do with fog. The node class that renders meshes has the same kind of mix-up: many of its state fields are named for the wrong GL state. This misleads anyone reading the render path and invites mistakes. It also makes the documented rule that texturing needs both UVs and texturesEnabled hard to follow. The flag should carry a name that matches what it means, and behaviour should stay exactly the same.

Today MeshData sets hasFog from useTexCoords in one constructor and from texCoords != null in the other. add() checks it before calling addUv, and toString prints it under the label "TexCoords". The javadoc already says "Texture coordinates present". hasTexCoords is a copy of the same value. So the field is correct in meaning but misnamed. On the MeshNode side, fogState is the state that either applies RenderStateApplier or unbinds textures. The name in this file and the names there reinforce each other's confusion.

I'll rename hasFog to hasUvs rather than delete it in favour of hasTexCoords. It is a public final field, and other code, such as the texture-state choice in MeshNode.initDefaults, probably reads it directly. A like-for-like rename keeps the structure and lets me update each caller by hand. Folding the two fields together would be a separate cleanup. Both constructors still derive hasTexCoords from the renamed field, so the two stay equal. The null guards in add() are untouched, so a mesh without UVs still ignores a passed uv.

Elsewhere, every reader of meshData.hasFog must switch to hasUvs. The MeshNode state fields (fogState, lineState, vertexArray, and so on) get names matching what they actually drive, and MeshRenderer, TextureBinder, RenderStateApplier, SceneRenderer and Panel follow. A test should check that a mesh built with and without texture coordinates reports hasUvs and hasTexCoords identically. It should also check that toString output is unchanged, and that textured meshes still bind their textures only when texturesEnabled is set.